A pay link tapped inside an in-app web page, such as the one opened from "常见问题" on the Mine tab, must go to Alipay only. If the web view also loads it, the user can end up paying twice. This guarantee should be covered by a test.

The web pages in WebViewActivity load into the wb_content WebView. Its WebViewClient decides in shouldOverrideUrlLoading whether a link is handled outside the page. For an Alipay cashier link, that method should return true so the WebView does not navigate as well. I still need to check how the client recognises these links today. Since no production code is changing, I expect the handling is already there and just has no test behind it.

The test reaches the page the way a user does: choose a cinema, open the Mine fragment, tap "常见问题", then start the next WebViewActivity. I record the last loaded URL first. Next I call shouldOverrideUrlLoading with an Alipay cashier URL and assert it returns true. After idling 300 ms, in case the handoff is posted, I assert the last loaded URL is still the original page. I don't assert how Alipay itself is launched, because that path is less certain. The duplicate load is the regression that matters.